When starting a matchmaking payment fails with an error that is not about an invalid phone number, nothing happens. The progress indicator never closes, the user gets no message, and the order stays in an unclear state. It should close the indicator, tell the user, and record the failure on the order.

In the failure callback for the payment request, the code checks whether errorMessage contains "valid phone". If it does, it dismisses the progress indicator and retries through initiatePayment2 with the fallback number "9000000000" and the same transactionId. Any other error drops through to return null, so the spinner keeps running, the user sees nothing, and the matchmaking order under users/userKey/orders/matchMaking/orderKey keeps its old status.

I'll add an else branch to that check rather than restructure the callback. It calls dismissProgress, then shows a long Toast with the existing UnableToConnectToTheInternet string through activity.runOnUiThread, because the callback probably doesn't run on the main thread. It also sets the order's status to "ApiRequestFailed" so the failed attempt is recorded. The phone-retry path stays as it is. A test should check that a non-phone error dismisses progress, shows the toast, and writes that status, and that a phone error still triggers only the retry.